Several Robolectric tests fill in the PIN lock screen by hand. Each one types the PIN code, the email and the repeated email into their fields and then taps Save, and the same four steps are copied into each place. This makes the tests noisy, and any change to that form means editing every copy. The tests should state only the three values and leave the form handling to shared code.

Right now the security test builds a darPinLockActivity several times, in the loop over invalid forms and in the flow that enables the lock through the menu. Each time it calls type for pinCodeEditText, emailEditText and repeatEmailEditText, then calls performClick on saveButton. The start test does the same before it checks that darAppLauncher.startApp lands on darLockActivity. The three type calls and the click always come together. Only the strings change: a valid "1234" with matching emails, or the values from the invalid forms.

I'll put one static helper in darTestSupport, next to type, since it already holds shared steps like adding a note. It will take the activity and the three strings, and every call site will use it. A helper that only fills the fields and leaves the click to the caller would save little, because no caller fills the form without saving. The assertions stay where they are. After the call, the tests still check the error on the failing field, that the password is still empty and the pin lock still off, and the confirm dialog flow. The helper adds no new checks, so the tests keep their current outcome. Other tests that probably fill this form the same way still need a look so they can switch to the helper too.